Saving the default conversion mode to the work settings does not survive a round trip. Whatever mode is passed in gets stored as "only recognized text," so the default mode reads back as mode 1. The chosen mode should be stored and read back unchanged.

Right now conversinMode2string ignores its argument and always returns VAL_CONVERSON_MODE_ONLY_RECOGNIZED. Its own doc comment admits the round trip is lossy: mode 0 is written as ONLY_RECOGNIZED, and string2conversionMode then reads that back as 1. A user who keeps the default mode therefore gets "only recognized text" after the settings reload.

The fix is to map mode 1 to VAL_CONVERSON_MODE_ONLY_RECOGNIZED and every other code to VAL_CONVERSION_MODE_DEFAULT, which string2conversionMode reads back as 0. The comment on the next method says codes other than 1 or 2 become DEFAULT, so mode 2 probably has its own string. I still need to check whether mode 2 should get its own mapping here. For now I'm keeping the change to the 0 and 1 cases the bug is about, and I'll update the doc comment to describe the new mapping. A test should write MazecPreferences.CONVERSION_MODE_DEFAULT, read it back through string2conversionMode, and assert it is unchanged.